Our form fragment tests repeat the same three steps whenever a click on an invalid form should leave the user on the same screen. One of the main form's invalid continue clicks is never checked at all. I want every such click checked the same way, with a failure message that names the screen.

Today each form test clicks the button, waits with idleUntil("the click to settle") { true }, then asserts with a bare assertTrue that form.screen() is the fragment. In MainFormFragmentTest the first click with height "300" has no check after it. Only the second click, with the field emptied, is followed by the error assert and then the settle-and-screen check. I will add a reified inline helper in the shared test utilities next to clickTo. It clicks, settles and asserts that screen() is T, with a message naming T's simple class name. I prefer this to copying the three lines into the missing spot, because the copies already drift.

After that, I replace the sequences in the main, measures and last-step tests, and I import the new helper in each. In the main test the error assert now comes after the settle rather than before it. That should hold, since the form stays put. The idleUntil and assertTrue imports in the main test may no longer be used and need a look. The tests themselves pin down the point that matters: an out-of-range or empty value must keep the user on the same fragment.